The past-workout summary screen's view model does not build. The state-emitting helper is declared on a receiver type with an unclear name. It also calls the application and the emit step under unclear short names. The achievements stream tries to switch-map to a plain event value where a LiveData is expected, and its declared return type does not match what it produces. We need the summary state and the workout achievements to flow to the screen again. Workouts still under construction should keep showing "not applicable", and saved workouts should show a loading state until the achievements repository has something to report.

Right now `emitUiState` is an extension on `lx5`, imported from an unclear `unnamed` package. Inside it, the resources come from `I1<Application>()` and the final event goes through a call named `a`. None of these match the LiveData API. The receiver should be `LiveDataScope<Event<SummaryUiState>>`, so the helper can run inside a `liveData { }` builder. Then `getApplication<Application>()` supplies resources for the volume unit, and `emit` sends the single `Event(uiState)` at the end. Everything between those calls, such as volume formatting and the duration math, stays as it is.

`getWorkoutAchievements` has two faults. It declares `MutableLiveData` but its second branch returns a transformation, which is only a `LiveData`. It also uses `switchMap`, whose lambda must return a LiveData, yet it builds an `Event` directly. So the return type widens to `LiveData`, and the transformation becomes `map`. The `UNDER_CONSTRUCTION` branch still hands back a fixed `MutableLiveData` with `NotApplicable`, which fits the wider type. For the saved-workout branch, I wrap whatever state the repository reports and treat a null as the loading state rather than as "no data". That way the screen does not flash an empty records section before the query finishes. This assumes `getAchievementsLiveData` now emits a nullable achievements state rather than the raw DB row, and I need to confirm that in the repository. If it still returns the DB entity, the Data/NoData mapping has to stay.

The fragment observes a `workoutAchievements` property, which should become a call to `getWorkoutAchievements()` in `onViewCreated`, still through `EventObserver` on `viewLifecycleOwner`. Tests should pin down four things: the under-construction source yields `NotApplicable`, a null from the repository yields the loading state, a non-null state passes through wrapped in an `Event`, and `emitUiState` emits exactly one event per call.